Deleting a saved place while the device is offline leaves the "deleting" progress dialog on screen with nothing happening behind it, and the user has no clear way to dismiss it. With no connection, the delete should simply do nothing and leave no dialog showing.

In CategoryPlacesAdapter.deleteAddress I create and show a ProgressDialog before checking connectivity. Only when CommonUtils.isConnected is true does the request to user/address/delete go out, and presumably its callbacks dismiss the dialog. When the check fails there is no other branch, so nothing ever closes the dialog. I could move the show call after the connectivity check. But the sibling AddressAdapter has the same structure, and its fix is to keep the order and add an else branch that dismisses the dialog. I do the same here so the two adapters stay alike. I also update the method comment to say that without a connection the dialog is dismissed and nothing is sent.

The offline path should send no request and must not touch listCategories. The online path keeps its current behaviour. The AddressAdapter test does the following: it goes offline, clicks delete, confirms the AlertDialog, idles the main looper, and asserts that the latest dialog is not showing. That is the check to pin down. A matching test for this adapter would probably be worth adding if a test harness for it exists.